The account filters dialog's action handler starts its coroutine by reaching into the view model from outside. It calls the coroutine builder on the view model's scope and names the generated continuation class directly. This is fragile and hard to read. Launching the work should be the view model's own responsibility.

Right now UiActionAcceptor.invoke casts its argument to UiAction and calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel). It passes an instance of AccountFiltersPreferenceViewModel$accept$1$1, with the view model and the action, plus a trailing 3. So the acceptor knows the view model's scope and the name of a compiler-shaped continuation class. That couples two classes that should only share a public call. I'm moving that work into the Kotlin view model as launchAction(uiAction). It uses viewModelScope.launch, casts to the SetAccountFilter action and calls accountManager.setAccountFilter with the action's account id, the timeline, the reason and the filter action. The acceptor then just calls launchAction and returns Unit.INSTANCE, so it no longer needs the ViewModelKt or BuildersKt imports. NotificationSettingListener gets the same cleanup.

The behaviour should stay the same. The call still returns immediately, and the write is scoped to the view model, so it is cancelled when the view model is cleared. The cast assumes every UiAction is a SetAccountFilter. Anything else would throw inside the coroutine, and I'll probably leave that as it is. A test should send a SetAccountFilter through accept and check that setAccountFilter is called once with the view model's timeline and the action's id, reason and filter action.